The path-following code in UnitAgent is hard to read because the two helpers it depends on have names that say nothing about map paths. One looks up a map path by its id and the other returns how many points that path has, yet they read as a generic index search and a "type" query. That makes the waypoint clamping and the turn-around logic at path ends look like it works on sprite types. The helpers should have names that say what they do, with no change in how units move, stop or turn around.

Today UnitAgent resolves a path id with findIndex and gets the path's point count with getTypeOf. setPath returns false for an unknown id and clamps the offset to between 0 and getTypeOf(routeIdx) - 1. setWaypoint only moves the target when the id is known and the index lies in [0, getTypeOf(routeIdx)). The kind 3 halt check looks up targetId and reads packedValueAt(si, route). The movement step compares jump against getTypeOf(si). Past the end, the default mode flips pathStep to -1 and jumps to length - 2, mode 0 sets arrived, and below zero mode 1 wraps to length - 1. The arithmetic is correct. The names are the problem: getTypeOf in particular invites a reader to treat the value as a kind code rather than a length, and then a bound like length - 2 looks arbitrary.

I'll rename the two helpers to findMapPath and mapPathLength and update every call site in UnitAgent. The definitions in AnimatedSprite need the same rename. That fits the other renames going into that class, where the path storage becomes pathOffsets and pathData and the map header shorts get block and object names. Any other callers of the old names still need a look so nothing is left pointing at a removed method. I could keep the old names and add comments, or add thin wrapper methods, but either way the misleading names stay in use and two names would refer to one concept. A straight rename is cleaner.

This must stay a pure rename. The -1 "not found" sentinel, the clamping in setPath, the strict upper bound in setWaypoint and the fuel-gated waypointCount decrement all stay as they are. I won't touch the bodies of these methods, even where the new names make the code easier to question.

Tests should pin the behaviour so the rename is proven neutral. setPath with an unknown id should return false. An offset below 0 or beyond the last point should clamp. setWaypoint with an index equal to the path length should leave targetX and targetY unchanged. On a five-point path in the default mode, stepping past index 4 should send the unit back to index 3 with pathStep -1. The existing race tests that read tile attributes should also keep passing after the related AnimatedSprite renames.